The class-body and `__init__` methods in `function$py` each end by setting a local variable to null right before they return: `defaults` after the `__init__` function is built, and `function` after it is stored as an attribute. These assignments do nothing, and they make every method longer and harder to read. Because the same pattern appears in all seven class pairs, it also invites copying into new code. I want them gone while keeping each method's behaviour exactly as it is: the same locals registered, the same attributes set, and the same return values.

Each class-body method in this file does the same thing. It takes `Py.EmptyObjects` as `defaults`, builds a `PyFunction` over `frame.f_globals` with the matching `__init__$N` code object, registers it with `frame.setlocal("__init__", ...)`, sets `defaults` to null, and returns `frame.getf_locals()`. Each paired `__init__` method follows its own pattern. It reads `frame.getlocal(1)` into `function` and stores it on `frame.getlocal(0)` under a name such as "accept", "apply", "test" or "get". Then it nulls `function`, sets `frame.f_lasti = -1` and returns `Py.None`.

The null stores change nothing. `defaults` refers to the shared `Py.EmptyObjects` array, which stays reachable whatever this local holds. The new `PyFunction` also keeps its own reference to the defaults it was given. `function` refers to an object that was just stored as an attribute on `self` and that is also still held in the frame's local slot 1. So clearing the Java local cannot release anything. Both locals go out of scope a line or two later anyway. The JVM's liveness analysis already treats them as dead after their last read, so the assignment does not help garbage collection either. All it does is add noise and suggest a cleanup duty that does not exist.

I am only deleting the null stores. I considered inlining the locals completely, passing `Py.EmptyObjects` straight into the `PyFunction` constructor and `frame.getlocal(1)` straight into `__setattr__`. The code invites that. But the named locals make it clear what each argument means, and keeping them limits this cleanup to the one thing that is actually useless. I am also not touching the `frame.setline(...)` calls or the `frame.f_lasti = -1` reset. The line numbers probably feed tracebacks, and the `f_lasti` reset marks the frame as finished. Both are visible state, unlike the null stores.

The edge cases to check are the orderings that could matter. In the `__init__` methods, `f_lasti` is still reset after `__setattr__` and before the return, so a failing `__setattr__` leaves the frame in the same state it did before. In the class bodies, `getf_locals()` is still called after `setlocal`, so the returned namespace still contains `__init__`. Nothing reads `defaults` or `function` after the point where they were nulled, so removing the stores cannot change any value that is observed.

No other code should need changes, because these are method-local variables with no outside visibility. I do still need to search the file for any other method that nulls locals the same way, so the cleanup is complete. I should also check whether the code that produces or maintains these classes carries the same habit. If it does, it would put the assignments back.

A test should confirm that behaviour is unchanged rather than look for the missing lines. Each class body should still return a namespace where `__init__` is a `PyFunction` with empty defaults. Calling each `__init__` with an instance and a value should set the matching attribute ("accept", "apply", "test" or "get") to that exact object and return `Py.None`. After the call, the frame's `f_lasti` should be -1. Running the existing tests for these classes before and after the edit should give identical results.